In the doc office reply list, a failed load leaves the screen in a bad state. If the first-page refresh returns a non-zero result code or throws while parsing, the empty/status view is never updated, so a loading state can stay on screen. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Failed loads should show the empty state, and load-more should retry the same page.

In the refresh branch, the empty view is only updated inside the success path (a non-zero result code skips it). When an error code comes back, or when parsing throws and lands in the catch, nothing touches the empty view, and it stays in whatever state it had. I'll make the non-success branch and the catch call mEmptyView.empty(), so the user always sees a settled state. The comment notes that addAll on a null list throws into the catch, so the catch path is a real, reachable case and not just a defensive one.

For load more, pageIndex is probably incremented before the request goes out. On a non-zero result code, a parse exception, or a network error in the LOADMORE case, nothing rolls it back, so the next pull asks for the following page and one page of replies is lost. I'll decrement pageIndex in each of those three failure paths rather than moving the increment to after success, because the increment site is elsewhere and the request likely reads pageIndex when it is built. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh, whether from an error code, an exception, or a network error, leaves the empty view showing its empty state.